The repeat editor, the mind info screen and the schedule tabs all work with raw numbers for repeat settings. They test and set bits 4, 8 and 0x10 on the repeat type, and they compare repeat units against values like 86400000, 3 and 4, or 60000 and 3600000. Editor launches pass a bare 1 as the editor mode. The meaning of each number lives only in nearby comments, which are easy to get wrong and hard to keep in sync across screens. The wanted outcome is that every one of these values is referred to by a clear, shared name. Behaviour must stay exactly the same.

In the repeat fragment, the unit spinner's onItemSelected stores the ordinal and then checks whether getRepeatUnits() equals 86400000L, 3L or 4L. If so, it disables sleep time and locks the checkbox. The comment explains only the first of those (one day in ms). The meaning of 3 and 4 has to be guessed; the lines never name them. The on/off checkbox reads and writes bit 4 of the repeat type. It ORs the bit in when checked, and subtracts 4 when unchecked, but only if the bit is set, so the other bits (8 and 0x10) stay as they are.

The same values appear in other places. The schedule tabs use 8 and 0x10. The info screen uses 4, 8 and 0x10, and it shows sleep time only for units 60000L and 3600000L. That condition has to agree with the editor's "disable sleep" condition. With bare literals nothing ties the two together. Named constants on Mind (REPEAT_EVERY, REPEAT_DAY_OF_WEEK, REPEAT_DAY_OF_MONTH, REPEAT_UNITS_MINUTE/HOUR/DAY/MONTH/YEAR) make the relationship readable. They also keep the values in one place, next to getRepeatUnits and setRepeatType. I put them on the model rather than in each fragment because the values describe the stored data, not a screen. For the same reason the editor mode 1 becomes EditorFragment.EDITOR_TYPE_MIND, used by the info screen and the list adapter.

The constants must keep exactly the current values and types. REPEAT_EVERY must still be 4, because the code still subtracts it on uncheck. The unit constants must compare correctly against getRepeatUnits(), which is compared against long literals today; a wrongly typed constant could quietly change results. Data already stored uses these numbers, so the values cannot move. The fragment now needs to import Mind. Other files that use the literals, beyond those I know about, probably still need a look.

A test should cover several things. Each constant should equal its old literal. Selecting day, month or year should disable sleep, and minute or hour should not. Toggling the every-interval checkbox on a type of 12 should give 8, and toggling it again should give 12.